In GooglePlayWrapper, the Google Play services availability check compares the status against a bare 0, with a comment explaining that 0 means success. The check should read as a comparison against the named success status, so intent is clear without a comment and not tied to a magic number.

Right now the advertising-id lookup first asks GoogleApiAvailability for the Play services status. It returns the empty info early whenever gpServiceStatus is not 0. A comment above the check notes that 0 is ConnectionResult.SUCCESS. The behaviour is correct, but the literal depends on a reader trusting that comment. It is the same magic-number pattern being cleaned up elsewhere: Base64 flags, SharedPreferences modes and the refresh threshold.

The fix is to compare against ConnectionResult.SUCCESS directly, which needs an import from the Play services common package. The value is the same, so behaviour does not change. Any non-success status still skips the lookup. The existing comment still reads accurately, though I could trim it since the constant now says the same thing. A test should confirm that a non-success status still returns the empty info and that a success status proceeds to the advertising-id fetch.